The sponsor club promises are typed loosely. Most use Any? for results, which callers must cast. `observePaymentMethodSponsorClubs` on the payment-method component also uses Any? for its progress channel, even though every notification carries the current list. Give these promises their real types so callers and the compiler can rely on them.

Today `SponsorClubPaymentMethodComponent.observePaymentMethodSponsorClubs` builds and returns a `Promise<List<ShallowPaymentMethodSponsorClub>, Throwable, Any?>`. The work inside runs in `async` and hooks onto the device component's `observeSponsorClubId(key)` notifications. It probably pushes updated lists out through the third channel, which is typed Any?, so a subscriber has to cast each notification. The service provider interface declares this method with the third type parameter set to `List<ShallowPaymentMethodSponsorClub>`. My override and the local promise must match that, so I type both the same way. Loosening the interface to Any? would throw away the precision the other interfaces are being given.

Other parts have to follow. `SponsorClubComponentV2`, which forwards through the provider, probably needs its mapping and casts checked; its own interface still declares Any? for notifications on the V2 observe method. Fake providers in tests need matching signatures. A test should subscribe to the observe promise, trigger a sponsor club id change, and check that the notification arrives as a `List<ShallowPaymentMethodSponsorClub>` without a cast.